The shared sign-in helper for the settings tests only handles accounts that belong to zero or one family. When an account has several families, login stops at the family-choice dialog, and the helper never gets past it. Because of this, the family-dialog test in SettingsJobsTest copies the whole sign-in sequence by hand just to tap the first family. Tests with multi-family accounts should be able to sign in through the same helper, with the first family picked, so that the login steps exist in one place.

Today signIn in SettingsSupport does several things in order. It resets state and clears the guide flag. It launches MainActivity and waits for LoginFragment. It submits the credentials. It then waits until the token and M_ID are stored, and also GROUP_ID when family is true. If an account has several families, ChooseFamilyDialog comes up after login, and nothing in signIn answers it. So familyDialogMarksTheTappedCard repeats the reset, launch and submitLogin steps itself, then polls the dialog's rv_family RecyclerView and performClick on the view holder at position 0. Only after that does it continue.

I'll add a chooseFirstFamily parameter to signIn that defaults to false, so existing callers keep their behaviour. When it is true, the helper runs the same idleUntil poll right after submitLogin. The poll finds the ChooseFamilyDialog among the activity's fragments, finds its view, finds rv_family, finds the first view holder and clicks it. Each step is null-safe, so the poll simply retries until the list is bound. This goes before the existing token/GROUP_ID wait, because the group is probably only set once a family is chosen. The default family = true then also checks that the choice took effect. I could add a separate helper for the dialog, but the dialog is part of getting signed in, so a flag on signIn fits best. A family index parameter would be more general, but nothing asks for anything beyond the first family.

SettingsJobsTest then replaces its hand-written block with signIn("three@example.com", "pw", chooseFirstFamily = true). The ChooseFamilyDialog import moves into SettingsSupport. One difference needs a check. The old test waited for mainFragment(activity) != null, while signIn waits specifically for LoginFragment, so that should still hold for this flow. The test itself still pins down the result: three groups load and the tapped card gets marked.